The agency actions use terse local names like `obj`, `a` and `desc` for the selected element, the agency and the editor descriptor. This makes their `run` methods harder to read and to keep consistent. Give these locals descriptive names in the delete action, matching the edit action. Behavior must not change.

In `DeleteAgency.run` I take the first element of the `AgencyList` viewer's structured selection and store it in `obj`. If it is null I return. Otherwise I cast it to `Agency` twice: once for the name in the confirm dialog, and once for the ID passed to `Agencies.createAgencySet().delete` after confirmation. `EditAgency` has the same pattern with `obj`, `a` and `desc`, and I am renaming those to `selected`, `agency` and `descriptor` there. So `obj` in the delete action should become `selected` too.

This is a rename only. The null check, the dialog text, the cast and delete-by-ID stay exactly as they are. I am tempted to add an `instanceof Agency` guard like the one in the edit action, or to hoist the cast into a local. Either would go beyond a pure rename, so I am leaving both out. The existing behavior still needs to hold: an empty selection does nothing, and only the first of several selected rows is deleted.